The download callback's code is hard to read because the local variables that hold the listener have generic, numbered names such as `it`, `it2` and `it3`. A reader cannot tell at a glance what they hold or why there are three. I want the listener locals in the failure, progress, success and error paths to have one clear, descriptive name. Behaviour must stay exactly as it is.

In `FileDownloadCallback`, every place that notifies the listener copies the `listener` field into a local and null-checks it before calling it. In `onFailure` the local is `it`. In the read loop of the response handling it is also `it`, guarded by `fileSize > 0` before `onProgress`. After `fos.flush()` it is `it2`, used for `onSuccess`, and in the catch block it is `it3`, used for `onFailure`. The numbers add nothing. They only make a reader wonder whether these are different listeners, when they are all the same field read into a local.

I'll rename each of these locals to `downloadListener`. Reusing one name is legal here because each declaration sits in its own scope: the loop body, the block after the loop, and the catch block. The loop-body variable has gone out of scope by the time the post-loop one is declared, so nothing shadows anything. That still needs a quick compile check. I'll keep the copy-then-null-check pattern rather than reading the field directly each time, because the local guards against `listener` changing between the check and the call. Nothing else changes: the conditions, the progress calculation, the comments and the `StreamUtils.close(is)` cleanup stay as they are. The existing comments on success-after-flush and failure routing should stay accurate unchanged.